In `ejbStore()`, the counter that tracks the next JDBC parameter position for the UPDATE statement is called `index2`. The name is unclear and suggests a second counter that doesn't exist. I'd like it renamed to a plain name so the binding logic is easier to read. The values bound and their parameter order must stay exactly the same.

Right now `ejbStore()` gets a connection from `__WL_pm`, prepares the update SQL, and starts a counter at 1. It then binds fields in order. `balance` is bound with `setDouble`. `accountType` goes through `setParamNull`, or an ASCII stream when longer than 4000 chars, otherwise `setString`. Each of these runs only when snapshots are disabled or its `__WL_modified` flag is set. After each field it bumps the counter and clears the flag. Finally `pKey` is bound for `accountId`. The counter is named `index2` even though it is the only position counter in this block. That makes a reader hunt for an `index` or `index1` that isn't used here. The fix is a pure rename to `index` at every use, with no change to control flow or bind order.

Before renaming, I still need to check that no other local named `index` is in scope within `ejbStore()`. Java rejects shadowing a local, so a clash would fail to compile. Any missed `index2` would also fail to compile, so the compiler catches incomplete renames. For a test, I'd pin the bind positions. With snapshots disabled, `balance` goes to 1, `accountType` to 2 and the key to 3. With snapshots enabled and only `accountType` modified, it goes to 1 and the key to 2.